Several fragments still pass colour and style references to toolbar setup, tint and dialog calls through the indirection classes `ColorIds` and `StyleIds` (and `AppResources.ColorIds`). The price-range step of the e-promissory note flow is one of them. It uses these for the toolbar tint and for the enabled and disabled tints of the plus and minus amount buttons. These wrappers hide which real Android resource each call uses, and they make it harder to retire the wrapper classes. The goal is for these screens to point straight at the app's own generated resources, with no change in how anything looks or behaves.

Right now `EPNPriceRangeFragment` imports `app.resources2.ColorIds`. It calls `setToolbar` with `ColorIds.toolbarTint`. When the user steps through `amounts`, it picks between `ColorIds.enabledTint` and `ColorIds.disabledTint` for `btnMinusAmount` and `btnPlusAmount`, based on whether `position` is at the index of `firstItem` or `lastItem`. The conditions are the part that matters. The minus button is disabled at the first item and the plus button at the last, and the `minusActive` and `atLast` branches also toggle visibility. I want to keep those comparisons exactly as they are and only swap the resource references they return.

The cause is only the extra layer. `ColorIds` entries are probably just aliases for `R.color` ids. So I'll import `digital.neobank.R`, use `R.color.toolbarTint`, `R.color.enabledTint` and `R.color.disabledTint`, and drop the `ColorIds` import. I could keep `ColorIds` and make it delegate, but that keeps the indirection I'm trying to remove. I'm leaving `ResourceIds` and `ResourceIds4` alone because they are still used for strings and other ids here, and migrating them is a separate step. The same sweep covers other fragments. In the PIN transaction screen, `StyleIds.optionalDialogTheme` becomes `R.style.optionalDialogTheme` and `ColorIds.actionText` becomes `R.color.actionText`. The loan and profile screens swap `AppResources.ColorIds` toolbar colours for `R.color` ones. One case needs care. In `RejectedInquiryFragment`, `ColorIds.N` is passed as `rightIconRes`, so it is really a drawable and maps to `R.drawable.n`, not a colour.

Edge cases: every target name has to exist in the app module's resources under the right type (`color`, `style` or `drawable`). Otherwise the build breaks, or worse, a colour id gets used where a drawable is expected. I need to check that each `R` entry resolves to the same value the old alias pointed to. After the sweep, I should search for any leftover uses of `ColorIds`, `StyleIds` and `AppResources.ColorIds` in the fragments I haven't touched yet, so the wrapper classes can eventually go.

For tests, the behaviour to pin down is the button state at the edges of the amount list. At the first position, the minus button should carry the disabled tint. At the last position, the plus button should carry the disabled tint and be hidden. In between, both should be enabled. A UI or Robolectric test can check the tint resolved against `R.color.enabledTint` and `R.color.disabledTint`, and can check that the toolbar still gets `R.color.toolbarTint`.